The serial port helper's parameter names mislead anyone calling it. The open methods (openSerialPort, openSerialPort232, openSerialPort485f) take values named flowcon, databit and party. That reads like flow control, a data bit and a misspelled parity, which hides what the third and fourth values actually configure. The send methods call their byte buffers "string". I want the names to say what each value means, so the right values go in the right slots when ports are wired up. Argument order, behaviour and callers should stay exactly as they are.

Each of the three open methods takes a path, a baud rate, two ints and a String, and hands them in that same order to new SerialPort(new File(path), ...). The two ints are named flowcon and databit and the String is named party. Nothing in the helper reads these values. They pass straight through, so their names are the only documentation a caller gets. The send family (sendSerialPort, sendSerialPort485h, sendSerialPort485hl, each with a whole-array overload and an offset/len overload) names its byte array "string". It is raw bytes that go to outputStream.write and to bytesHex for the log line.

The problem is purely one of meaning. "flowcon" suggests the third argument turns flow control on or off. As I read it, that slot is the data bit count and the next one is the stop bits, so I name them dataBits and stopBits. I still need to check this against the SerialPort constructor's parameter list before settling on it. "party" is almost certainly parity, given its position and its String type. "string" for a byte[] invites someone to pass text or to think about encodings that do not apply, so "data" is the honest name.

I am renaming in place and keeping the positions. The tempting alternative is to reorder the parameters into a more conventional sequence, or to add a settings object. Either would silently change what every existing positional call means, or force edits at every call site. Both are risks on hardware code where a swapped data-bits and stop-bits value fails quietly. Java parameter names are not part of the method signature, so callers keep compiling and keep passing the same values to the same slots. The call into SerialPort keeps its argument order too, so the constructor receives exactly what it did before.

I need to watch the places where the renamed names are used inside the bodies. In sendSerialPort the log line uses both the array and its length. In sendSerialPort485hl the delay is computed from setdelay(data.length, br), and that must keep using the array's length and the stored baud rate. The offset/len overloads must still pass the offset and length through untouched. The 485h variants keep their RTS sequencing: setrts(0), write, flush, tcdrain on serialfd, then setrts(1). The 485hl variants keep RTS high with the 10 ms lead-in. None of that logic changes, and the doc comments describing it stay accurate.

The same kind of cleanup belongs alongside this in other classes. In the HTTP thread class, the ticket query constructor's argument is really a ticket id, not an address. In the main activity, a receive-start thread is named just "t". In the FTP class, a one-letter field "p" holds a path. Renaming that field means zipfile is called with the path field, and the constructor has to assign through this.path, because the parameter now has the same name and would otherwise shadow the field. Any remaining call sites that use named comments or docs for these parameters probably deserve a look too.

A test should pin that behaviour is unchanged. Opening with known baud rate, data bits, stop bits and parity should reach SerialPort with those values in the same positions as before. Each send overload should write exactly the given bytes, honouring offset and len, and should produce the same hex log output. For sendSerialPort485hl, the sleep before RTS drops should still be derived from the array length and the current baud rate.